In the Eskalation game's play screen activity, the field that holds the drawing view has the opaque name `ge`, which makes the click handler hard to read. It should be renamed to something descriptive of what it holds, the drawing surface, so future readers understand the step check and score hand-off. Behaviour must stay exactly the same.

The activity `GamesEskalationSpielbildschirm` keeps a `GamesEskalationZeichenflaeche` in a field called `ge`. It is assigned from `findViewById` in `onCreate`, gets a click listener, and inside `onClick` the code reads `ge.aktuellerSchritt` to check for step 19 and `ge.korrekteantworten` to put into the intent under the key "punktzahl". The two-letter name says nothing about its role, so I rename it to `zeichenflaeche`, which matches its type and the German naming used throughout this file.

This is a pure rename. The field is package-private, so I still need to check whether any other class in the package touches `ge` directly. If none does, only this file needs updating. The condition `== 19`, the extra key, the `finish()` then `startActivity()` order, and the comments all stay as they are. No new test is needed beyond confirming the project compiles. Any existing check that a tap at step 19 launches the result screen with the right score should still pass unchanged.